When the app process is killed and recreated while the quiz detail screen is open, the screen reads its quiz from an application-wide slot that is then empty. The screen should instead restore the same quiz (title and page) it was opened with, so it doesn't break after recreation.

Right now QuizDetailActivity takes mQuizListingData from LAApplication.getInstance().getTransientQuiz(), a slot that QuizListActivity fills before launching it. That slot lives only in memory. When the process is recreated, the activity comes back with its intent, but the slot is empty, so getTitle() on the listing probably throws. The list screen already puts the same listing into the intent as the "QUIZ_DATA" extra, and the intent survives recreation. So the cleanest fix is to read the Serializable extra and drop the LAApplication import. I don't want a fallback to the slot here; that would only hide the bug.

QuizListActivity can keep filling the slot, but its comment should now say the detail screen reads the extra. The detail test should launch with the "QUIZ_DATA" extra and set the transient slot to null. It should then check that the action bar title and the loaded URL still come from the listing.